When the system recreates the new-version dialog, for example after a screen rotation, the dialog comes back without its text and without its confirm listener. The user then sees a broken dialog whose confirm button cannot start the update. That recreated dialog should close instead of lingering in this useless state.

NewApkInformationDialog gets its activity, its text and onSureClicklistenner from fields that newInstance assigns, not from an arguments Bundle. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so those fields are null. The class comment already says the fields are lost. Moving everything into arguments would not work, because a click listener cannot be put into a Bundle. So the plan is to detect the rebuilt case early and close the dialog. In onCreate, after super.onCreate, I check whether activity is null. If it is, I call dismissAllowingStateLoss, because this runs during restore, when state may already be saved.

The class comment needs updating to describe this behaviour. ShareDialogFragment has the same problem and should get the same guard. A test should rotate while the dialog is open and check that no dialog is left afterwards. It should also check that a normally created dialog still shows its text and that its confirm button still works.